The super team response handlers name the request they pull back from a response in different ways: packet in one place, info in others. This makes the handlers harder to read side by side. One consistent name for the matched request is wanted, with behaviour unchanged.

In SessionAckResponseHandler the object returned by getRequest(response) is cast to SessionAckRequest and held in a local called packet. The handler passes its session id and timetag to SessionAckHelper.saveMyAckTime with SessionTypeEnum.SUPER_TEAM and logs them. If no request matches, nothing is saved or logged. The sibling handlers call the same kind of object info. Neither name says that this is the sent request matched to the response, and the file's own comment says the data comes from that request. Renaming the local to request states that plainly and matches the getRequest call.

This is a pure local rename. The null check, the cast, the arguments and the log text all stay the same. I am making the same rename in the related handlers: the ack, member query, attribute and notify handlers. I am not touching method names or signatures, so callers are unaffected. No new test is needed. Existing tests should still pass, and compiling confirms that no stray reference to the old names remains.